On the carpool payment screen, paying with balance goes wrong when the user's carpool-coin value has not been loaded. Choosing the balance option, or refreshing the discounted price, runs into a null coin value and the coupon and coin display ends up inconsistent. The payable amount is also not tracked reliably: with no discount, the stored deductible amount is never set, and when a coupon covers the whole fare the screen can show a negative price. The screen should tolerate a missing coin value, keep the stored amount in line with what is shown, and never display a price below zero.

Right now, selecting pay_balance in the click handler goes on to the carpool-coin handling whether or not cpcoin is set. In DiscountedPrice, Double.parseDouble(cpcoin) runs with no null check. A null there throws, the surrounding catch prints the stack trace, and the rest of the method is skipped, so the coupon and price updates after it never happen. My fix is to leave the balance branch early when cpcoin is null, and to guard both colour branches in DiscountedPrice so the coin styling is simply skipped while the price logic still runs. I prefer this to defaulting cpcoin to "0", because that would show "暂无可用拼车币" as if the user truly had no coins, when the value just hasn't arrived yet.

The second problem is that deductibleprice, which probably feeds the amount sent for payment, falls out of step with pay_price. In the no-coupon path pay_price gets amount but deductibleprice is left as it was, so I set it to amount as well. In the coupon path the text is built from the raw sub. I compute deductibleprice as "0.00" when sub is at or below zero, otherwise String.valueOf(sub), and use that same value for the display. In selectedDisCount the sub <= 0 branch already sets deductibleprice to "0.00" but still shows sub itself. I change the text there to "0.00" so it matches.

Tests should cover: tapping balance with cpcoin null does not throw or reach the coin logic; DiscountedPrice with null cpcoin still updates the price; a coupon larger than the fare shows "0.00" and stores "0.00"; and no coupon leaves deductibleprice equal to amount.